When a tile's own image is missing and an ancestor tile's bitmap is drawn in its place, the wrong part of the ancestor is shown at most zoom gaps. Parts of the view may also be wrong right after a resize. The placeholder should show the correct region, so the map looks right while tiles load.

In the fallback drawing path, rest2 is meant to be how many tiles of the current zoom fit across one ancestor tile. From that, rest (the pixel size of the sub-region), diffx and diffy (the offsets within the ancestor bitmap) are derived. It is computed as (tile.zoom - ancestor.zoom) << 1, which is twice the zoom difference. That only happens to be correct when the gap is 1 or 2. The subdivision factor is really 2 raised to the zoom difference, so it has to be 1 << (tile.zoom - ancestor.zoom). Then tile.x % rest2 and tile.y % rest2 pick the right child cell, and tileSize / rest2 gives its size. A gap of 3 should give a factor of 8, not 6.

In onSizeChanged, updateRects runs before computeDiffM. The rects probably depend on the diff values that computeDiffM produces, so they are built from stale values after a resize. I'll swap the order so the diffs are current first, though I still need to confirm that updateRects actually reads them.

A test should check the selected source rect for gaps of 1, 2 and 3.